In FragmentDiscovery, the parameter of handleRequestData is named Data. The capital letter makes it look like a type, and it is easy to confuse with the local list named data. Rename it to something clear and lower-case that matches how response strings are named elsewhere in the fragments. Behaviour must not change.

handleRequestData takes the raw response string as a parameter called Data. Inside, it declares a local ArrayList<GiftBean> called data. The string goes through Utility.isEmpty and new JSONObject, and the result is parsed with Gson into that list. Two names that differ only by case, one of them upper-case like a class, make the method hard to read. MineWorksFragment already calls its response string info, so I use info here as well. That keeps the fragments consistent, and I prefer it to inventing a new name like json or response.

Only the parameter name and its two uses in this method change. The caller passes the argument by position, so it probably needs no edit, but I still need to check that no other code in the class refers to Data. The comment about empty text, bad JSON and a missing datalist still describes what happens. No new test is needed. The existing behaviour, where empty or malformed input leaves data null and shows the empty view, should stay exactly the same.